The Favorites tests enter edit mode by calling the fragment's edit handler directly, so they never check the toolbar Edit item that users actually tap. The Favorites tab is now meant to put its own Edit item in the toolbar while it is showing, and the tests should prove that tapping it works, including when there are no favorites and edit mode must stay off. The test file also has small type problems: the selection header is read through the wrong view type, and the stored-favorites helper's generic read does not produce a clean list.

The test's edit() helper and the empty-favorites test both call fragment().onFavoritesEditClick() and then check presenter.latestViewState().editMode. That skips the toolbar completely. FavoritesFragment now calls refreshActionItems on HomeActivity with a FavoritesMenuHandler in onStart, and puts back a DefaultMenuHandler in onStop. So while the fragment is started, the activity should have the Favorites Edit item in its toolbar. I will look it up with activity().findViewById<View>(R.id.favEdit) and call performClick(). That way the tests cover the full path from toolbar item to handler to presenter, and they also check that the item really gets installed when the fragment starts.

In the empty case the test still runs idle() after the click and asserts editMode is false. That pins down that tapping Edit with nothing to edit does not turn edit mode on. In the delete flow, edit() still waits for editMode and then returns favoritesHeaderRoot, so the steps that follow do not change.

Two compile-level fixes go with this. The header message is looked up as a TextView, but the code then reads currentView from it, and currentView belongs to TextSwitcher. I will look up R.id.favHeaderMessage as a TextSwitcher, cast currentView to TextView and compare its text with "1 Selected". In stored(), the call to book.read probably can't infer its type well from emptyList<THDColor>() alone, and it probably returns a nullable value. I will give the type argument explicitly as List<THDColor> and add !!. The default makes a null unlikely, but that still needs a look in the book API. Adding the TextSwitcher import covers the new lookup.